The tariff validators have drifted away from the shared validator base they extend. Each one calls the common helpers under its own name: credit-count checks, permission checks, logging, error construction and option-parser setup. Their override signatures also no longer agree with the base on which arguments may be null. The DTV validator still uses the old names and signatures, so it needs to line up with the current base class. It should build and behave the same, with the same credit check, permission check and logging, as the British Rail, VRN and First validators already do.

Today DtvTariffValidator calls helpers that the shared TariffValidator base no longer offers under those names. It logs through service.log and builds errors with TicketingError.create. It checks credits with checkRemainingCredits and permissions with verifyProduct. It also imports requestTicketDetails as a top-level extension from shop.provider, although it calls it on a DefaultTicketingEfaNetworkProvider instance. The sibling validators are being moved to a single vocabulary. Logging goes through logger. Credit checks go through checkAndAdjustAvailableCredit, where there used to be checkUnitCredits and checkMultiUnitCreditsForChild. Permission checks go through checkPermission, where there used to be checkCredit and checkCredits. DTV has to follow, or it won't compile against the base.

The fix is mostly a rename at each call site. I'll call logger.log, TicketingError.fromErrorCode(ErrorCode.NotValidCombination), checkAndAdjustAvailableCredit and checkPermission. I'll also drop the stale requestTicketDetails import, since the call on the provider instance probably resolves as a member now. I could keep local wrappers with the old names, but that would leave DTV with its own dialect and defeat the point. The sibling validators call the shared names directly, so DTV does the same.

The signatures matter more than the names. In setUpActiveChildProduct, loginParameters becomes non-null LoginParameters. That matches FirstTariffValidator's checkTicketCredits, which already takes a non-null lp. It also fits passing loginParameters straight into the credit helper. Callers of this override will have to supply one, so the call sites need a look. For validateProduct the change goes the other way: personalization and efa both become nullable, like the BritishRail and VRN overrides. I have to confirm that checkPermission accepts a nullable PersonalizationBackend, and that nothing later in validateProduct dereferences efa without a check. The efa!! uses in setUpActiveChildProduct stay as they are. Conditional logic stays untouched. The NotValidCombination return still fires only when includeActiveChild is set and no child is found. The credit check still runs only with an active child and totalCredit > 1.

Tests should pin the behaviour down. A missing required child should still yield NotValidCombination. A product with totalCredit of 1 must skip the credit adjustment, and one above 1 with an active child must run it. validateProduct should skip the permission check when info is null and return the permission error when the check fails.